Remembered-value checks in the composable lambdas compare the slot against an unclear static field, P.m_2.a, instead of the composer's documented empty sentinel. It is hard to tell what is being tested, and the code depends on an opaque name that could drift from what the runtime actually uses. Every "nothing cached yet" check should clearly use the composer's own empty marker. When each lambda allocates, caches and reuses its callbacks and computed values must not change.

Right now each cached value in DetailItemContent is read with composer.rememberedValue() and compared by identity to P.m_2.a. That covers the OpenEditorClick builders for the asset and debt branches, the capture-free IndexedAction(1), and the six-point computation guarded by dataChanged. The comparison is meant to be "has this slot ever been written", but the name P.m_2.a says nothing about that. A comment even spells out "holds P.m_2.a", which is just as unreadable. The same pattern shows up in many other files: AppRoot, AddEntryButton, PaymentRows, BudgetRows, LogoPainter and others. Some of them store the marker in a local typed P.T_2.

I'm going with Composer.Companion.getEmpty(), the runtime's public accessor for that sentinel. The alternative would be to keep a local alias to P.m_2.a, but that keeps the opaque reference alive. The other files assign getEmpty() straight into their P.T_2 locals, which probably means it returns the same object. If so, the identity comparisons keep working, and the invalid/changed short-circuits stay exactly as they are. I still need to confirm that type relationship before relying on it.

The comment in the IndexedAction branch has to name the new marker too. The remaining files all need the same edit, and any leftover reference to P.m_2.a should be tracked down. A test should pin the caching behaviour. On first composition each slot builds its object. On recomposition with unchanged inputs the same instance comes back. Changing asset, debt or data rebuilds the value, and LocalDate.now() is read only during recomputation.